The chat screen code holds localized message strings in locals named st, st1 through st5, st8 and st9. The names say nothing about what each string is, so a reader has to look up every resource id to know which toast fires where, for example which of st1, st2 and st3 matches which recording outcome. I want these locals renamed after the message each one carries, across this activity and the related voice and image classes. This is a readability cleanup only. Every message, resource, toast duration and branch must stay exactly as it is.

In this activity, each user-facing message is loaded with getResources().getString into a throwaway local with a numbered name: st5 for the empty-history confirmation, st8 and st9 for the missing-file and too-large-file toasts, st for the missing SD card, another st8 for the picture that cannot be found, st4 for voice needing an SD card, and st1, st2 and st3 for the three outcomes of voice recording. The numbers do not follow any order I can read from the code. The same name st8 is used in two unrelated methods. Reading a toast call tells me nothing until I go back to the string id.

I'll give each local a name that says what it holds: emptyHistoryQuestion, fileMissingText, fileTooLargeText, noSdCardText, pictureMissingText, needSdCardText, noPermissionText, tooShortText and sendFailText. The recording block needs the most care. st1 goes with the duration == -1011 branch, which the comment ties to missing recording permission. st2 goes with the remaining non-positive durations, which get the "too short" text. st3 goes with the Throwable catch, which shows the send-failure text. I have to keep each new name on the same branch it served before, or the toasts quietly swap.

I could also inline the getString calls into the Toast.makeText calls and drop the locals altogether. But pictureMissingText is used by two separate toasts, one for a null cursor path and one for a missing file. The recording block also reads all three strings up front, before the try. Keeping the locals and only renaming them keeps the code shape identical. That includes the eager lookup, which runs whichever branch is taken.

Nothing else in the method logic changes. The 10 * 1024 * 1024 size check stays as it is. So do the raw 0 durations in the Toast.makeText calls, the Gravity.CENTER toasts, the REQUEST_CODE_EMPTY_HISTORY request, and the "msg", "titleIsCancel" and "cancel" extras. The extra keys are read by ChatAlertDialog, so they must not change even though they sit next to a renamed local. Each rename is scoped to one method, so the new names cannot collide with fields or with each other. I'll still check that no method already declares a local of the same name in an enclosing scope.

The same habit exists in the nearby classes, and I'll fix it there at the same time for consistency. In VoicePlayer.onClick, st1 becomes downloadingText, shared by the INPROGRESS and FAIL branches. In ChatShowFullScaleImage, st8 becomes downloadText for the progress dialog message. The maps header map becomes headers, since it only carries the share-secret header passed to downloadFile. After that I'll search the project for remaining stN locals in the chat code to decide whether more cleanup is worth doing. I won't assume there are none.

Since behaviour must not move, the useful tests are the ones that already pin each message to its condition. A missing file should show File_does_not_exist, and a file above 10 * 1024 * 1024 bytes should show The_file_is_not_greater_than_10_m. A recording result of -1011 should show Recording_without_permission. Any other non-positive duration should show The_recording_time_is_too_short, and a throw should show send_failure_please. The empty-history dialog should still receive the Whether_to_empty_all_chats string under "msg". If the project has no such tests, a compile plus a manual pass through those paths is the minimum check.